When monitoring is stopped while suspending and then started again, the decision expert manager drops its references to the previous decision event and detail storages without closing them. Those storages stay open and may keep writing or holding resources. Starting monitoring should cleanly shut down any storages left over from an earlier run before new ones are opened.

Right now monitoringStarted in DecisionExpertManager sets validationInProcess, then sets decisionEventStorage and detailStorage to null so that initWritingToStore starts with nothing to close. That only works if the earlier stop already closed both storages. A stop while suspending probably leaves them open, so nulling the fields orphans live storages. I keep the null-then-init order, because initWritingToStore expects no storage to close. Before the nulling, I call stopWritingEvents and close on the event storage, and stopWritingData and close on the detail storage. Each storage gets its own try/catch on Throwable that logs a warning via UserToolkit.getDetailedErrorMessage. A failure on one then does not block the other, and it does not stop monitoring from starting.

The same leak probably exists in the other managers with event storages: DynamicDataFilterManager, FaultDetectorManager, PhaseManager and RULFaultDetectorManager. They get the matching cleanup. A test should suspend-stop, restart, and check that the old storages were stopped and closed exactly once and that new ones were opened. It should also check that an exception thrown on close does not block the restart.